The learning progress screen no longer compiles against the current main-screen, view-model, progress-view and level-name APIs. The fragment still uses the old names for its dialog and tab descriptors, passes the view model's review and daily-state streams without the types that observation expects, sets segmented progress through a setter that no longer fits, and asks for a level's short name where the screen should show the full one. The screen should build again and keep working as before: the flask percentage, the correct/wrong answer bar, and the per-level rows with their full level names and colours.

Right now the fragment declares its currentDialog as a MainScreen.Overlay built from Overlay.TouchOverlay.SpeakingEvaluationDialog("learning_progress"), and its currentTab as a TabItemImpl with MainScreen.NavigationBarMode.EmptyScreen. The main-screen model now groups these differently, so I want the dialog typed as MainScreen.Dialog through Dialog.ActionDialog.SpeakingEvaluationDialog, keeping the same "learning_progress" argument, and the tab built from MainScreen.Screen.EmptyScreen.INSTANCE, which is probably a singleton object reached from this file. Tab index 1 and the refresh flag stay the same.

The observation calls are the other break. observeSingle on viewModel.reviewFlow and viewModel.dailyStateFlow cannot infer the element types on its own, so I cast each to a livedata.LiveData with an explicit type, the same approach the results fragment takes when it casts its state holder before observeList. These casts are unchecked. I still need to confirm that the types I name match what the lambdas read, such as skillSet.progress and allTimeProgress.correctAnswers and wrongAnswers, because a wrong type argument compiles but fails at runtime. The flask comment about rounding a fraction to a percent, 0.425 to 43, still describes the unchanged animateFlask path.

ProgressView now exposes its segments as a progress property, so both the test-answers view and each per-level learningProgressForLevel_progress assign a list of value-to-colour pairs to it instead of calling setProgress. The pairs stay the same: green and red for correct and wrong answers, and the learnt, known and remaining colours for each level. For the level label I switch from AppHelper.getLevelName to getLevelFullName, while setTextColor with getLevelColor and the word-count template formatted from learntWordsCount, knownWordsCount and remainingWordsCount stay as they are. Other fragments that reference these APIs are being updated alongside this one, so nothing here has to bridge old and new names.

A test should check that the fragment reports the speaking evaluation dialog with the "learning_progress" tag and tab index 1 on the empty screen. It should also check that emitting a review value animates the flask with its progress, that a daily-state emission gives the answers bar two coloured segments in order, green then red, and that each level row shows the full level name in its level colour with the three counts formatted into the template. Running these emissions through the real view-model types would also catch a mismatched cast.